The voice record view drives its wave animation through method names that no longer match the wave view's API. The wave view now exposes generic start and stop animation calls, so this view needs to use them. Recording should still show the animated wave, and idle, error and detached states should still stop it.

Today VoiceRecordView2 calls startWave when the state is 1 and calls stopWave in three places: the idle branch, the final else branch, and onDetachedFromWindow, where it first checks waveView for null. The wave view class is probably changing elsewhere so that its lifecycle is exposed as startAnimation and stopAnimation. The old calls would then fail to compile, or would point at methods that are going away. I'll rename each call site one for one and keep everything else as it is: the visibility toggles, the padding, the image resources and the null guard.

I could add wrapper methods on the wave view so the old names keep working. That would leave two names for the same behaviour, so I'll just update the callers. One thing needs a look: the new method names could clash with View's own startAnimation(Animation). The no-argument versions have to resolve to the wave view's own methods. Other users of startWave and stopWave across the project probably need the same update. A test should check that entering state 1 starts the animation and makes the view visible, and that the other states and detaching stop it.